The music fragment still pulls the network controller, lyric view and spinning cover image from the chatflow package. Those classes now live in the shared chatjump module, and the audio list's entry point was renamed there. As a result the fragment no longer compiles against the reorganized code. It should build again and open the playlist as before.

NewMusicFragment imports NetworkControllerImpl from chatflow.network, and LyricView and MusicImageView from chatflow.widget. When the playlist button is tapped, it posts a playlistButtonClicked event with the track token. It then calls AudioListFragment.startFragment with the context and the audio item id. The shared pieces have moved into the chatjump module: the network controller sits under chatjump.network, and the lyric and cover views sit under chatjump.music. The audio list also now exposes startAudioList instead of startFragment. The cleanest fix is to point the fragment at the new locations and the new entry name. I don't want to keep aliases in chatflow, because duplicate classes would drift apart.

MusicProgress, MvRemindController and PaidMusicPop stay in chatflow.widget, so their imports remain as they are. I still need to check that AudioListFragment's import resolves to the class with startAudioList. I also need to check that the moved views keep the same constructors and methods the fragment uses, and that layout XML referencing the old fully-qualified view names is updated. A test should confirm that the fragment inflates and that the playlist button still opens the audio list for the current audioItemId.